The comment-reply view callbacks are misnamed. A newly sent reply is delivered through `updateReply`, and an edited reply through `addReply`. After a reply passes the length check, the presenter calls `showReplyEmpty`, which then sends it. The names should match what each callback does, so the screens are easier to read and harder to get wrong.

In `CommentReplyPresenter`, a successful send parses `body.data` into a `CommentReply` and calls `view?.updateReply(reply)`. A successful edit sets the new text and calls `view?.addReply(commentReply)`. Validation that passes (text not empty and longer than 10 characters) calls `showReplyEmpty(commentText)`. `ViewCommentRepliesActivity` works around this by appending to the list inside `updateReply` and sending from `showReplyEmpty`, with a comment saying "despite the name, it sends the reply." `EditCommentReplyActivity` returns its result from `addReply`. I'll swap the calls so a send goes to `addReply` and an edit goes to `updateReply`. I'll also rename the post-validation callback to `onReplyTextValid`, and make the same fix in `CommentPresenter` (`onCommentTextValid`).

I'm renaming rather than leaving names and adding comments, because the misleading names are the problem. Each implementer has to swap its method bodies, or behaviour flips silently: the list screen would stop appending sent replies, and the edit screen would stop returning its result. The `CommentReplyView` interface and any other implementers probably need the same renames. Tests should check that a successful send reaches `addReply`, a successful edit reaches `updateReply` with the new text, and valid text reaches `onReplyTextValid` while empty or short text does not.